The user's own boards and their records still sit in the feed's shared storage and default record store. They should move to the user's own storage in the background. That work renames the record store type, and every caller, including this adapter, must follow so the app still builds.

In the default branch of its switch, this adapter treats `this.target` as the records store and `this.source` as a `Record`. It calls `store.getClass()` and then builds a `TaskDispatcher` with `boardCallback` and 17 to save the record. The store class is being renamed to a singular name. The new storage migration also needs to open named stores, "default" and "user", and reach their directories. So this file's import and its cast have to switch to the new type, or it stops compiling.

I could leave a deprecated alias under the old name to keep this file untouched. But two names for one store would invite confusion about which store a record lands in, exactly when records start moving between stores. A clean rename is better. Nothing else in this branch should change. Other references to the old name across the project still need a look. A test should pin down that a record passed through this default branch is still saved via the store and reported to `boardCallback`.